The tests for the game reach into the app's stored settings in two different ways. One test class keeps its own private helper that opens the "myPrefsKey" preferences. Another opens the same preferences inline in its setup. Both spell out the file name and the mode themselves. If the name ever changes, or a new test needs the stored settings, the knowledge is scattered and easy to get wrong. The tests should have one shared way to reach the preferences the game stores its settings and best score in. The individual test classes should not each repeat that detail.

Right now MainActivityTest ends with a private static prefs() method. It returns RuntimeEnvironment.getApplication().getSharedPreferences("myPrefsKey", Context.MODE_PRIVATE). Nearly every test in that class calls it to seed or check values: "sound", "key" for the best score, "launch_count" and "rated". GameTest's @Before method builds the same call by hand to set "key" to 3 before launching. So the preferences file name and mode sit in two places, written two ways. Any third test class would likely copy one of them again.

Both classes already lean on GameDriver, the package-private test helper. They use it for launch(), tap(), hit(), down() and frame-driven timing. That makes GameDriver the natural home for "where the game keeps its prefs". It is already the one place that knows how to drive the game under Robolectric. I could instead make MainActivityTest.prefs() package-visible and have GameTest call into it. But that would tie one test class to another's internals, and GameDriver is already the shared dependency. Another option is to expose the preferences name as a constant from MainActivity. That would touch production code just for tests, and I don't want to widen production visibility here. The quickest fix is a static prefs() on GameDriver with a short doc comment, returning exactly the same SharedPreferences as before.

The behaviour must stay identical. It must be the same file name "myPrefsKey", the same Context.MODE_PRIVATE, and the same application from RuntimeEnvironment.getApplication(). Every call site should keep its existing key, default value and use of commit(). That way, what each test writes and asserts does not shift. One timing subtlety matters. Tests seed preferences before calling GameDriver.launch() or Robolectric.buildActivity(...).setup(), so the activity reads the seeded values in onCreate. A static helper doesn't change that ordering, because it only resolves the application when called. Robolectric gives each test a fresh application, so per-test isolation is unchanged as well.

The ripple effects are mostly imports. GameDriver gains imports for Context, SharedPreferences and RuntimeEnvironment. MainActivityTest loses its Context and RuntimeEnvironment imports once its helper is gone. Intent, Robolectric and ActivityController are still used there and stay. GameTest loses Context and RuntimeEnvironment too. It also appears to import org.robolectric.Robolectric without using it, so that import can go while I'm there. Every prefs() call in MainActivityTest becomes GameDriver.prefs(). That covers the sound toggle test, the rate prompt test, the share test, the mid-game exit test, the launch-count test and the first two start-screen tests. GameTest's setup collapses to a single line.

I should still check for any other test class that opens "myPrefsKey" directly, so it can use the helper too. A stray inline copy would defeat the point.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. The start-screen test should still see the stored sound setting. countLaunch should still count up to five and stop once rated. Leaving mid-game should still store 2 as the new best. GameTest should still start with a best of 3. If all of those pass unchanged, the shared helper reads and writes the same store the game uses.